Our generated Wire message classes, including EnteringEarnRewards and the small event messages, still read their retained unknown fields by calling `unknownFields()` as a method. That is the Java-style accessor. The Kotlin-facing API exposes unknown fields as a property, so these classes look inconsistent and may stop compiling against the newer runtime. They should read `unknownFields` as a property throughout: in builders, equality, hashing, copy defaults and the adapters. Behaviour must stay exactly the same, including round-tripping of bytes the schema doesn't recognise.

Today every generated message reaches its preserved unknown bytes through the `unknownFields()` call. The places are `newBuilder` (via `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. In EnteringEarnRewards, `encodedSize` starts from the unknown-field byte count and adds the INT32 and BOOL tagged sizes, and `encode` writes the unknown bytes last. The smaller messages such as OnApplications, Sleep and DropTenders have no known fields, so their size is just the unknown byte count. The classes pass `unknownFields` into the base message constructor, so the value is probably already exposed as a property there. The method form is the leftover Java-style accessor.

I'll switch each call site to plain property access and leave everything else alone. That means the hash seeding and 37 multiplier, the field order in `equals`, and the order in which `encode` writes fields. I could add a local helper or keep the method and suppress warnings, but that would only spread the inconsistency. A mechanical rename at every use keeps these classes the same shape as the rest of the generated code.

One case needs care. In Sleep and DropTenders the `copy` default is the bare `unknownFields`, with no `this.`. Inside the parameter list that name could bind to the parameter itself rather than the property. I'll check it resolves to the property, or qualify it with `this.` as the other classes do. The same rename also has to reach the other generated messages, which I still need to go through. Tests should confirm `encodedSize` still equals the number of bytes `encode` writes, and that a message decoded with an unrecognised tag re-encodes byte-for-byte. They should also check that `copy()` with no arguments keeps the unknown fields, and that `equals` and `hashCode` still tell messages apart by their unknown bytes.